The activity imports AdLoader, AdRequest, VideoOptions and the native ad format classes from bare `ads` and `adformats` packages, which the Google Mobile Ads SDK does not provide. The app's ad code needs to resolve against the real SDK and compile.

Right now this activity pulls AdLoader, AdRequest and VideoOptions from a top-level `ads` package, and NativeAd, NativeAdOptions and NativeContentAd from `adformats`. These are probably meant to be the Google Mobile Ads classes. Another file in the project already imports NativeContentAdView from com.google.android.gms.ads.formats. That mix means the native ad types cannot line up with the view classes they are used with, and the build probably fails. The fix is to point each import at com.google.android.gms.ads or com.google.android.gms.ads.formats. I am not creating local `ads` and `adformats` wrapper packages, because that would only hide the mismatch.

This is not confined to one file. A sibling activity that also uses VideoController, the native content ad listener, the splash activity and the splash interstitial listener all need the same import fix, and other files probably do too. The class bodies should compile unchanged. A clean build plus a smoke test that loads a native ad and an interstitial would pin this down.